In drawTextToBitmap, the source bitmap parameter is called `bb`, which says nothing about its role. Rename it so it is clear that it is the untouched input being copied. Keep the KDoc in step with the new name. Behaviour must not change.

Right now drawTextToBitmap takes the camera image as `bb`. It makes a mutable copy with `bb.copy(bb.config ?: Bitmap.Config.ARGB_8888, true)`, draws the text onto that copy through a Canvas, and returns the copy. The KDoc already says the input is left untouched, but `bb` gives no hint of that, and the contrast with the local `bitmap` is easy to misread. The name `original` says exactly what the parameter is: the source that stays as it was, while `bitmap` is the stamped copy.

This is a pure rename. The null-config fallback and the copy call keep their meaning. The KDoc sentence has to use the new name too, or it will point at a parameter that no longer exists. Callers pass this argument by position, probably, so nothing else should change. I will still search for any named-argument calls using `bb =`, because those would stop compiling. No new test is needed beyond the existing build passing.